Several signup network calls handle failures poorly. When the server answers with an error that is not a maintenance notice, the user sees an empty message instead of a generic "something went wrong". Non-successful HTTP responses are never closed, which leaks connections. When the funded provider lookup fails, the call can still be reported as successful. Error paths should close responses and always produce a failure with a readable message.

In the first handler, when the JSON body is parsed and `maintenance` is false, `msg` is never set, so the UI gets an empty or null message. I'll add an else branch that sets `msg` to `R.string.something_went_wrong`, the same text the non-JSON branch already uses. In several other handlers, the else branch for an unsuccessful response only sets `msg` and never releases the `response`. Those bodies are never read, so nothing else closes them. OkHttp-style responses hold a connection until they are closed, so I'll call `response.close()` in each of those branches: the funded-provider call, the call that reads `success`/`msg`, the OTP call, and the later one near `errorCode`. I'll leave the successful branches alone, because reading the body probably closes them already. That still needs checking.

In the funded-provider branch, "Funded provider not found!" is set while `isSuccess` may still hold `true` from earlier parsing. I'll set `isSuccess = false` there. Tests should check that a non-maintenance error returns the generic message, that `close()` is called on failed responses, and that a missing provider reports failure.